In the backend project view data provider, the module group data for a selection is wrong. It returns a group for every module in the project, whatever nodes the user actually selected. Actions that read module groups should see only the groups the user selected in the project view. Module context is also registered twice and should be provided once, on its own.

Right now the lazy supplier for ModuleGroup.ARRAY_DATA_KEY asks ModuleGrouper.instanceFor(session.project) for allModules. It wraps each module's file path in a single-element ModuleGroup and returns the whole array. So any consumer gets one group per module in the project, unrelated to the selection. That is the bug. The fix is to derive the array from the selected nodes, the same way the other keys in this provider use nodes. I will keep each node value that is a ModuleGroup and map the rest away. If nothing is selected, nodes is null and the result is null. The ModuleGrouper import then becomes unused and can go.

Separately, MODULE_CONTEXT is registered with sink.lazyNull and then again with sink.lazy. I will drop the lazyNull call so that only the real supplier remains. A test should select a module group node alongside a non-group node and check that only that group comes back. It should also check that a selection without groups yields an empty array.